The display screen keeps asking the server for its playlist even after it has been destroyed. This happens, for example, when an unreadable playlist sends the user back to the main screen. The dead screen keeps polling every 15 seconds and can keep acting on the results. Separately, each media download leaves its file streams and HTTP connection open after the file has been written. Over many playlist updates this wastes file handles and connections. Once a display screen is destroyed it should stop polling. Each downloaded file should be fully closed, along with its connection, as soon as it is written, even when writing fails.

Right now the polling loop is a Runnable posted to `handler`. It runs at once and then re-posts itself every 15000 ms. The only place the handler's queue gets cleared is just before a new loop is started, which keeps the loops from overlapping. `onDestroy` sets `isEnabled` to false and calls `stopPlayback()`, which blocks playback in `playItem` and `playNext`. Nothing stops the poll, so a finished activity keeps hitting the playlist endpoint. The simplest fix uses the same idiom the code already has: call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, guarded against a null handler. I considered checking `isEnabled` inside the Runnable instead. That would still leave a post in the queue holding the activity. Clearing the queue removes the pending re-post. A poll that is already running on a worker thread may still finish, but it will not schedule another. I'll update the comments on the loop and on `onDestroy` so they state that polling ends at destroy.

In the download loop, the `InputStream` from `connection.getInputStream()` and the `FileOutputStream` are never closed, and the connection is never disconnected. That holds on the success path and on the `IOException` thrown for an invalid file name. I'll wrap both streams in try-with-resources and disconnect in a `finally`. That way every exit path releases them, including the rejected file name, which still reaches the outer catch that clears the stored playlist.

For tests, the update test should check that no entry under /proc/self/fd still points at the written file once its contents are verified. The unreadable-playlist test should build the activity through a controller and wait for the first poll. It should then destroy the activity, advance the main looper well past one interval, and assert the endpoint was hit exactly once.